The order list's pull-to-refresh listener doesn't fit the pull-to-refresh widget the project is moving to. Its callbacks use names the widget's listener contract doesn't declare, so the order screen won't build and pulls never reach it. Pull-down should refresh and pull-up should load more, as on the other lists.

OrderRefreshListener implements PullToRefreshBase.OnRefreshListener but overrides onRefresh and onLoadMore. The widget's listener interface declares only onPullDownRefresh and onPullUpRefresh, so these @Override methods match nothing and won't compile. The other listeners have drifted the same way, with names like onRefreshStarted and onPullDownToRefresh. I could give the interface extra aliases or an adapter for the old names. I'd rather keep one two-method contract and rename every implementer to it, so the order, finished and cancelled lists and the generic RefreshListener all match. The bodies stay the same. Pull-down sets fragment.isRefreshing to true and pull-up sets it to false, and both call loadNextPage.

The widget's doPullRefreshing also goes through onPullDownRefresh, so a programmatic first load takes the refreshing path. Pull-up fires only when pull-load is enabled. It defaults to off, so I still need to check that the order fragment turns it on. A test should check that each callback sets isRefreshing correctly before calling loadNextPage.